The custom toasts ignore two of the arguments callers pass. A toast made with showIcon set to false still shows its type icon. The "press again to exit" toast on the main screen probably does not stay up as long as the caller asks, because the centered variant never applies its duration. Callers should get the icon visibility and duration they request.

In FancyToast, the icon variant of makeText chooses a background and icon for each type but never reads showIcon. So passing false changes nothing, except for a type that already hides its icon. The centered variant builds a new Toast, sets center gravity and inflates the layout, but never calls setDuration. A Toast built that way keeps its default duration whatever the caller passes. I will hide the icon when showIcon is false, applied after the type branches so no type can turn it back on. I will also apply the duration in the centered variant.

Today the back-press test checks only the toast text, and the type loop builds toasts only with showIcon true. I will add two checks. The first asserts that the latest toast after the first back press has Toast.LENGTH_LONG; this assumes the back-press toast asks for a long duration, which I should confirm. The second builds each type again with showIcon false and asserts that the icon is View.GONE for every type, including types whose icon is already hidden.